The banner adapter's type references use short, unclear names such as l_2, r, i_2, b_2, a_2 and j.t.a_2 in place of the standard Kotlin types they stand for. Nobody reading the banner size cache, the click listener or the banner ordering can tell that these are a pair, a one- or zero-argument function, or collection and comparison helpers. The adapter should name these types as kotlin.Pair, kotlin.Unit, Function1, Function0, CollectionsKt and ComparisonsKt, in line with the other adapters and presenters, so it can be read and maintained.

The adapter holds a `sizeByType` map from `BannerType` to a pair of integers. The pair is filled by `cacheSize` through a size supplier and read back in `bindAdMobBanner` and the layout path, where `c()` is used as the width and `d()` as the height. It also holds an optional `clickListener` that gets the position and the banner type when a banner moves to `IS_LOADING`, and it sorts `bannerTypes` by `getOrder()` with a comparator. Every one of these types is written under a short name: `l_2` for the pair, `j.w.c.b_2` and `j.w.c.a_2` for the one- and zero-argument functions, `r` for the return type, `i_2` for the sorting helper and `j.t.a_2` for the int comparison. Nothing in the names says what they are.

This matters because a reader has to guess from the call sites. `new l_2<>(position, ...)` only makes sense once you know `l_2` is a pair. `sizeSupplier.invoke()` only makes sense once you know `a_2` is a `Function0`. The other files that change alongside, `MainAdapter` and the presenters, are being moved to the real names: `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0/Function1`, `Intrinsics` and the RxJava types. `MainAdapter` hands its `loadBanner` callback straight to this constructor as `Function1<? super Pair<Integer, ? extends BannerType>, r>`. The constructor parameter and the field therefore have to use the same type, or the two files stop agreeing.

I'll do it as a plain rename of type references: the imports, the field declarations, the constructor parameter, the `cacheSize` signature, the local `listener` variable, and the `Pair` fallbacks in both bind paths. I'll write the function types fully qualified at each use, the way `MainAdapter` does, and import only `Pair`, `Unit` and `CollectionsKt`. I won't change the adapter's behaviour. Converting these uses to Java lambdas or `java.util.function` types is possible, but it would break the shared signature with `MainAdapter` and the callers that pass Kotlin function objects.

Some names are still unclear after this. The return-type argument `r` stays in the `Function1` declarations even though its import goes away and `kotlin.Unit` is imported next to it, so how `r` resolves still needs a look. The member calls `CollectionsKt.a`, `ComparisonsKt.a`, `listener.a(...)`, `pair.c()` and `pair.d()` keep their short names. Whether those resolve against the Kotlin types in this build also needs checking before I count this as done.

The behaviour to keep is what the comments describe. A missing size entry still falls back to a 0 by 0 pair. Any state other than `LOADED` or `IS_LOADING` still moves to `IS_LOADING` before the listener fires, so a rebind during loading does not fire it again. `bannerTypes` is still ordered by `getOrder()`. `cacheSize` still fills an entry only when one is absent.

A test should build the adapter with a recording click listener and banners of several types in scrambled order. It should check three things: `bannerTypes` comes out sorted by order; binding an unloaded banner position calls the listener once with a pair of position and type; and a second bind while loading does not call it again. A second test should bind an AdMob banner whose type has no cached size and confirm the ad size is 0 by 0. After `getItemViewType` has cached a size, the same test should confirm that `c()` becomes the width and `d()` the height. The project also has to compile against `MainAdapter`'s new constructor call, which is where a type mismatch would show first.